The address mappers between the storage entity and the domain model use mismatched names. The entity's default flag becomes `isSelected` in the domain model, and the delivery parameters are called `selectedParams`. The model should use the entity's names, `isDefault` and the delivery-parameters field, so the meaning stays the same across layers and nobody confuses "default" with UI selection.

Today EntityToDomainMapper copies AddressEntity into AddressModel field for field. It renames `isDefault` to `isSelected` and copies `selectedParams` with `toList()`. DomainToEntityMapper reverses that, putting `isSelected` back into `isDefault` and passing `selectedParams` through unchanged. The name `isSelected` suggests UI selection state, but the value really is the persisted default-address flag. I am renaming the model fields, and probably the entity field too, to `isDefault` and `addParamsDelivery`. After that, the mappers just copy each field by its own name. I keep the asymmetry where only the entity-to-domain direction calls `toList()`, and I update both doc comments so they describe it accurately.

The model and entity classes change alongside this, so every caller that reads `isSelected` or `selectedParams` needs a look, including the UI, view models and any database column or schema naming. A round-trip test should check that `isDefault` and `addParamsDelivery` survive entity→model→entity. It should also check that the model gets its own copy of the list.